StatisticsFragment still logs through the old util.LogUtil. The rest of the app is moving its logging, toast and helper calls onto the shared app.util helpers. This fragment should use the same logger as the rest of the app, so that the old utility package can be retired.

The fragment imports util.LogUtil for one purpose. When the before/after-meal choice changes, it logs the formatted start and end dates, separated by spaces, before recomputing the level counts with GlucoseStats.calculator.getLevelCounts. Other screens are being moved off the old standalone helper packages. One example is H5TrendsActivity, which already imports app.util.LogUtil2. StatisticsFragment is one of the remaining users of the old logger, and it blocks removing that package.

The fix is to switch the import to app.util.LogUtil2 and call LogUtil2.log with the same arguments. I am assuming LogUtil2.log accepts the same varargs-style call. That still needs a quick check, along with any other LogUtil call sites in this file. Keeping this call avoids changing what shows up in the logs. Nothing else in the statistics logic changes: the level counts are still recomputed from the cached measureList, with no new request. There is little to test beyond a clean compile and the date-range line still appearing in the log when the meal toggle changes.